The delivery action buttons no longer compile against the current design-system button API. The reject button passes the wrong color parameter and has no icon. The call sites use stale parameter names, and the finish button shows no label. Restore a buildable delivery actions row with a visible reject icon and a labelled complete button.

Right now RejectProductsButton passes `colors = AetherButtonColor.Error` to OutlinedAetherButton. Its content lambda calls ButtonIcon(), which doesn't exist in this file. The KDoc says it's an icon-only button using the icon-only content padding, so the content has to be a single icon. I'm switching to `color` to match what the design system seems to expect now. I'm adding a private ButtonIcon that draws Icons.removeCart through painterResource with a null contentDescription. I'm keeping it private rather than putting it in the design system because it's only used here. A null description probably still needs an accessibility check.

The caller, DeliveryButtonsActions, has to match. It should pass `onRejectAction` instead of `showActionsSheet`, and SkipOrderButton should get `onSkipOrder`. The ContainedAetherButton there uses `text = {}`, `colors` and `isEnable`. These become `color` and `enabled`, and the label moves into a trailing Text with the delivery_complete_button string. A preview or UI test should check that the complete button shows that text and stays disabled until isDeliveryReady.